The single-interface serial driver's read is unreliable. When a read times out, bytes the device sends just afterwards can be lost. If the caller's buffer is smaller than what the device sends at once, the extra bytes can be lost too. A failed or unplugged device looks the same as a quiet line, because errors come back as zero bytes. Closing the port does not promptly end a read that is waiting. Reads should keep every byte across timeouts and short buffers, report real failures as an IOException, and end when the port is closed.

Today read calls bulkTransfer on the IN endpoint with the caller's array and timeout, then returns Math.max(len, 0). A negative result means either a timeout or an error, so both become "nothing received". Only a closed port is caught, through openConnection. So the upper layers can never tell a dead device from silence. A timed-out bulkTransfer is probably cancelled in the kernel, and any bytes that land around that moment are dropped. If dest is shorter than what the device delivers in one transfer, the rest has nowhere to go.

I want a read that survives its own timeout, so I'll use one UsbRequest on the IN endpoint rather than bulkTransfer. The request is initialized in open. If initialize fails, I release the interface and throw, so open does not leave it claimed. Each request asks for one packet, the endpoint's max packet size, into a ByteBuffer. If requestWait times out, the request simply stays queued and read returns 0. The next read does not queue again but waits on the same request, so nothing is lost. When the request completes, I flip the buffer and hand out min(remaining, dest.length). Any leftover stays in the buffer for the next call, and no new request is queued until it is drained. The state is tracked by mReadQueued and the buffer's remaining count, and only the reading thread touches it after open. I'm choosing this over tuning bulkTransfer's timeout or reading into a bigger scratch array, because neither keeps the bytes of a transfer that was abandoned at timeout.

requestWait(long) only exists from API 26. Below that I fall back to requestWait() with no timeout, so on older devices a read blocks until data arrives or the port closes. Callers that poll with a short timeout will behave differently there, and I'll note that in a comment. requestWait returns null on failure or when the connection closes. Anything other than our own request is treated as "read failed" and thrown, which is the point: errors now surface. Only one request is ever queued on this connection, so a different request coming back would itself be a fault. queue(ByteBuffer, int) is available from API 12, and on completion the buffer position gives the byte count, so flip is correct.

Close must wake a reader that is parked in requestWait. So before releasing the interface and closing the connection I cancel the request. The waiting read then returns, and the next read hits openConnection and finds mConnection null. The request itself is closed last, after the connection. A caller that sees "read failed" at close time needs a look, to be sure a normal disconnect is not reported as an error to the user. The MainActivity handling of codes 35, 39 and 72 is probably involved in that.

Tests should pin down four things. Bytes that arrive after a read timed out must come out of the next read. A dest smaller than a packet must get the remainder over later reads. Close must end a blocked read, and reads after close must throw. A failed request must raise IOException instead of returning 0. Robolectric's UsbRequest only completes once it has every byte it asked for, so the simulated chip probably needs an IN max packet size of 1.